The movie detail screen shows broken subtitle lists. When a detail's "subtitles" text arrives with Windows-style line endings, each entry comes out full of stray carriage-return characters, one between every letter, instead of clean names. Each subtitle should appear as its own clean line with no carriage returns left in it. The same parser also looks up translations for the title, area, language, director, actor and description through a query type and method names that say nothing about what they do. Those lookups should read as plain translation queries, with the same fallback to the untranslated text.

The detail parser builds a movie detail from a JSON object. It reuses one translation query for every translated field. For each field it sets the field's original text as parameter 0 and the app language as parameter 1, fetches a single entry, and keeps the original text when nothing comes back. At present that query is typed as f_2<TranslationEntry>. Its parameters are set with e(...) and the result is read with f(), and those names are unclear. The comment in the parser even has to explain what q.f() means. For subtitles, when the text is not empty, the parser calls replaceAll("", "\r") and then split("\n").

The subtitle bug lies in the order of those replaceAll arguments. An empty regex matches at every position, so the call inserts "\r" between every character and at both ends instead of removing carriage returns. After the split on "\n", every entry is polluted. The intent is clearly to strip "\r" first, so I swap the arguments to replaceAll("\r", ""). "\r" contains no regex metacharacters, so it works as a pattern. With that fix, CRLF input and plain LF input give the same list.

For the translation lookups, I type the query as greenDAO's Query<TranslationEntry> and use setParameter and unique. That means importing org.greenrobot.greendao.query.Query and dropping the e4 import. The behaviour stays the same: bind two positional parameters, then fetch at most one row, and a null result falls back to the original text. I keep the single reused query rather than building a new one per field, because the existing comment states that reuse is the design. I still need to check that TranslationDBMgr.getTranslationEntryQuery actually declares Query<TranslationEntry> as its return type, or this won't compile. greenDAO queries are also probably bound to the thread that created them, so this parser should run on a single thread. It already builds and uses the query within one method, which fits.

On edge cases, the JSON fields may be missing. JsonHelper.getAsString might then return null, and that null would be bound as a parameter. Whatever happens in that case already happens today, and I am not changing it here. If unique finds more than one matching row it may throw rather than return one. That depends on the translation table's uniqueness and is worth a look, but it is not new either. For subtitles, an input that is only "\r" characters now becomes an empty string, and split then yields a single empty entry. The isEmpty guard only runs before stripping, so this remains possible.

A test should pin down the subtitle splitting. An input of "a\r\nb\r\n" must yield exactly ["a","b"], "a\nb" must yield the same, and no entry may contain "\r". For translations, a test with one stored entry for a title and language should show the translated title, and a field with no entry should keep its original text.